Parsing a date whose day-of-week field holds a full weekday name fails in locales where the abbreviated name is not a prefix of the full one. French "dimanche" next to "dim." is one such case. Such strings should parse as they do in English.

The day-of-week case in the parse loop first calls getFieldIndex against formatData.shortWeekdays to find the entry. Only after that does it check whether the input continues with the matching full name, and if so it consumes that longer text. This works only when the abbreviation is a leading part of the full name. French abbreviations carry a trailing dot ("jeu." next to "jeudi"), so the short lookup itself finds nothing for "jeudi" or "dimanche", and the parse fails before the full name is ever tried. I will try formatData.weekdays first and fall back to shortWeekdays when getFieldIndex throws NoSuchElementException. Then I advance index by the length of whichever entry matched.

Checking the full names first also keeps a short name from winning when it happens to prefix the long one. The old null guard on the matched entry goes away. I expect getFieldIndex never to return an empty or null slot, but that needs a check. Tests should round-trip "EEEE d MMMM yyyy" in French ("dimanche …") and Dutch ("zondag …").